The composables in the shared UI helper class `b_2` have single-letter names like `i`, `q`, `g`, `o` and `h`. Call sites cannot show what they render. Give them descriptive names, so the explore tabs, pagers, link cards and section rows can be read and maintained without tracing each call.

In ExploreContent, the tab branch with movie items passes `items` and a remembered `onItemClick` to `b_2.i`. When `selectedTab == 1` and `trendingSeries` is non-empty, the same kind of arguments go to `b_2.q`. Nothing at the call site says that one is the movie pager and the other the series pager. Other call sites have the same problem: `g` renders a link card, `o` an explore section, `h` and `p` a movie or series page, `r` and `j` rows, `n` the series links, `a` a cast item. I want to rename them as a pure rename. Keeping the letters and adding comments at every site would duplicate knowledge and drift.

Because this is a rename, every caller has to change together. That includes ComposeInvoker, PagerItemContent, ItemContentFunction, ListContentLambda and the link lambdas, and probably more. Arguments and the `$$changed` flag handling stay as they are. A compile plus a check that no old single-letter reference to `b_2` remains is the main guard. A UI test should confirm tab 1 still shows series and the other tab shows movies.